The registry's view object is stored and exposed as the "host", and BaseScreen calls its copy "currentLayer". Callers actually use it as a camera: they read its combined, projection and view matrices. The misleading names confuse readers, so it should be called a camera throughout.

EntityRegistry keeps a SpriteItem field named host, with setHost and getHost, and nulls it during teardown. Nobody uses it as a host. BoardScene passes its camera after setToOrtho to 800 by 480. RenderDispatcher takes sprite.combined for the batch projection. DotsGame fetches it lazily into BaseScreen's currentLayer field and takes its projection and view matrices. The names "host" and "currentLayer" hide that this is the camera, and they clash with the layer lookups next to them, such as getLayerByName.

I will rename the field and its accessors to camera, setCamera and getCamera rather than adding aliases, so only one name survives. Every caller has to change with it: BoardScene's stage.setCamera, RenderDispatcher's local variable, and BaseScreen's protected field, which is reset in create and dispose, along with DotsGame's lazy fetch. The lazy null check stays. It matters because the camera may not exist when the screen is constructed. While in those files I'll drop some redundant casts. Behaviour should not change. The main check is that compilation succeeds and that rendering still uses the camera BoardScene sets.